Subscribing to or unsubscribing from a playlist goes through a response handler from the `app.elvano` package, even though the request itself is a NetEase call. The playlist subscribe path should stop depending on that handler and keep working exactly as it does today.

Right now `subscribePlaylistCoroutine` builds the eapi playlist URL and encodes the body with `b9.w`. It passes the current user's cookie and a `ResponseHandler(null)` imported from `app.elvano`. Nothing is done with the response: the null argument suggests the handler is only a placeholder that discards the result. That ties this file to the elvano package for no real reason. I plan to pass the netease package's no-op suspend lambda, also constructed with null, and drop the `ResponseHandler` import. This probably fits how the rest of the netease-side code handles fire-and-forget requests.

I need to confirm the replacement has the same constructor shape and the same type the request function expects. I also need to confirm that null means the same thing for both. Other callers of `ResponseHandler` probably need the same swap, and whether it is still used anywhere needs a look. Error handling stays as it is: `CancellationException` is ignored and other exceptions go to the existing failure branch. A test should check that the request still goes to the same endpoint with the same body and cookie, and that a thrown exception still reaches the error path.